When deleting working entities in WorkingCommand.storeWorking, a failure after the transaction has started (joining it, removing, or committing) leaves the user transaction open and never rolled back. A failed delete should roll back cleanly, and the original error should still reach the caller.

Right now storeWorking starts the user transaction through transactionCommands.start(utx). It then calls _manager.joinTransaction(), builds a PatientPersistence, calls removeWorkingByIdentifier(working) and commits, all in one straight line. If any of those steps throws, the exception leaves the method while utx is still active. Nothing rolls it back, so the transaction can stay associated with the thread and the entity manager stays enlisted in it.

I'll wrap everything after start in a try block. On any Exception it calls transactionCommands.rollback(utx) and rethrows the same exception. That way callers see the same error as before, and the success log line only runs after a commit. start itself stays outside the try, because if it fails there is nothing to roll back. I still need to check that rollback copes with a transaction that is already marked rollback-only, or one that a failed commit has already finished. I also need to check that the method's throws clause allows rethrowing e. A test should make removeWorkingByIdentifier or commit throw, then assert that rollback is called once and the exception propagates.